The riding screen watches satellite status through the GPS status listener API, which Android has deprecated and which is unreliable on newer releases. That matters because the screen only starts recording track and environment data once it learns a first fix has happened. If the deprecated callback stops firing, the ride quality flag never moves past its initial state and nothing is written. The screen should learn about fixes through the current satellite status mechanism. Registration and teardown need to stay paired, so the screen never leaves a listener attached after it closes.

Today the activity holds a GpsStatus.Listener whose onGpsStatusChanged switches on the event code. Only GPS_EVENT_FIRST_FIX does anything: it sets RealtimeData.Quality to '1', which is char 49 and passes the Quality > 48 test that gates trk and env writes in the ride handler. The other event codes are empty cases. The listener is attached with addGpsStatusListener next to requestLocationUpdates. It is detached with removeGpsStatusListener inside the try block in closePage, whose exceptions are swallowed. Those calls are deprecated, so the fix detection that everything downstream relies on sits on an API I can't count on.

I'm replacing it with a GnssStatus.Callback. onFirstFix maps directly onto the old first-fix branch and sets Quality to '1' the same way. I'm also overriding onSatelliteStatusChanged to scan the satellites and set Quality to '1' whenever any of them reports usedInFix. Sometimes registration happens after the first fix has already occurred, so onFirstFix never fires. The satellite scan still flips the flag in that case. Setting the flag again is harmless, because it only ever gets the same value. Nothing here ever resets Quality downward, which matches the old listener. I'm leaving the started and stopped events unhandled since they did nothing before.

Registration becomes registerGnssStatusCallback with a null handler, so callbacks go to the looper of the calling thread. That's probably the main thread here, but it's worth confirming the call site. Teardown becomes unregisterGnssStatusCallback in the same guarded spot in closePage. closePage can run twice, from an end path and from onDestroy, and the existing catch still covers that. The GnssStatus API needs a newer minimum SDK than the old listener, so the project's minSdk needs a look. A test should check that Quality becomes '1' after onFirstFix. It should also check that Quality becomes '1' after a status change where one satellite is used in the fix, and stays unchanged when none are.